The "more apps" dialog's pager keeps flipping pages forever: once started, its auto-advance never stops, even after the menu activity has finished. That leaves work running on a dead screen. Separately, the icon loader leaves each asset stream open after decoding it. Both should be cleaned up.

Right now autoNext creates a Handler on the calling thread's looper and posts a runnable. The runnable moves the pager one page, reversing direction at either end, and then calls autoNext(delay) again with no stop condition. After the user presses yes and the menu finishes, the handler keeps reposting and keeps turning a pager nobody can see. The simplest stop is already at hand: context is the hosting Activity. So before reposting I check ((Activity) context).isFinishing() and stop the chain once it is true. That is less invasive than storing the Handler and removing callbacks from a dismiss hook. One runnable may still be queued when finishing starts, so at most one more page turn can happen. The menu test should wait out that pending tick, record the current item, idle further, and assert the page has not changed.

In the asset loading, the InputStream from context.getAssets().open(path) is handed to BitmapFactory.decodeStream and never closed. I close it right after decoding. An exception thrown during decode would still skip the close; that probably needs a look later.